Screens across the app still toggle visibility and default nullable values through the static `ViewUtils` helper, for example `ViewUtils.hide(view)` or `ViewUtils.booleanOrFalse(x)`. In Kotlin this reads backwards and clutters every call site with the helper's name. We want these helpers called on the view or value itself, such as `view.hide()`, `view.setVisible()` and `flag.booleanOrFalse()`, in the LansaRex activity and the other screens. Behaviour must not change. The goal is code that is shorter, more idiomatic and easier to scan.

`LansaRexActivity` calls `ViewUtils` in four places. `showSingleTest` hides `tabLayoutTitle`. `showLoading` and `hideLoading` swap which of `shimmerViewContainer` and `layoutContainer` is shown. In `onCreate`, `ViewUtils.booleanOrFalse` wraps `intent.getBooleanExtra("IsRoundTrip", false)` before the value goes to `presenter.bind` along with the flight model cast with `as? FlightItemModelView`. Nothing here is broken. The problem is the call style: the static helper puts the target in an argument, which is awkward in Kotlin. It also creates an import that every screen has to carry.

I plan to use receiver-style helpers imported one by one from `com.valteria.android.helpers`. Then the activity imports only `hide`, `setVisible` and `booleanOrFalse`, not the whole `ViewUtils` object. Other screens have call sites like `presenter?.getAdultCount().intOrZero()` and `merchant.isTitleOnly.booleanOrFalse()`, so the helpers have to accept nullable receivers and keep the same defaulting. `hide` and `setVisible` must set exactly the visibility values the old static versions set. I still need to confirm whether `hide` means GONE or INVISIBLE so that layouts don't shift. Wrapping the round-trip flag in `booleanOrFalse` is redundant, since `getBooleanExtra` already returns false when the extra is absent, as the comment says. I keep the call so this stays a purely mechanical change. Every file that imports `ViewUtils` or its members needs the same treatment. After that I need to check whether anything still uses `ViewUtils`, so it can be removed or kept.

Tests should cover three things. `showLoading` leaves the shimmer visible and the content hidden, and `hideLoading` does the reverse. `showSingleTest` hides the tab title. `presenter.bind` receives false for a missing `IsRoundTrip` extra, and null for a missing or wrongly typed flight model.